Thesis external IDs that contain a dot, such as "thesis.2014.01", get cut short in URLs. The text after the last dot is dropped, so deposits and detail pages go to the wrong thesis or find nothing. Both should accept the full ID exactly as the caller sends it.

Right now `depositThesis` maps `/institutions/{topCode}/theses/{thesisExternalId}` and the `{subCode}` variant with a plain path variable. Spring MVC's default suffix pattern matching treats a trailing ".xyz" as a file extension. It strips that part before binding, so `thesisExternalId` holds only the text before the last dot. The details page in `ThesisDetailsController` maps `{externalId}` the same way and has the same fault. I'll add the `:.+` regex to the final path variable in every mapping. That keeps the whole segment, dots included, and is scoped to these routes. Turning off suffix matching across the whole app would also change other endpoints, and some may rely on extension-based content negotiation.

Both the top-level and sub-institution patterns need the change. Other controllers that take an external ID probably need a look too. Tests should hit the deposit and details endpoints with IDs holding one dot and several dots, under both URL shapes. Each should check that the bound ID matches the full segment, and that IDs without dots still resolve.